Some help and error messages tell players to type "/transferitem ...", while the neighbouring lines and the other usage hints say "/itemtransfer ...". Players who follow the wrong hint get nothing useful back. Every usage hint should name the same working command.

In the default branch of the help sub-command switch, the usage line tells the sender "/transferitem help <sub-command>". The very next line says "/itemtransfer help help". The same split shows up in the unknown sub-command error: it prints "Usage: /transferitem <sub-command>" and then "Type /itemtransfer help command". The surrounding hints consistently use "itemtransfer", so those two "transferitem" strings are probably typos carried over from the plugin class name, TransferItem. I still need to check plugin.yml to confirm which label is actually registered.

The fix is to change only those two literals to "/itemtransfer" and leave the colours and layout as they are. I could add "transferitem" as an alias, but that would widen the command surface just to cover a typo. It is worth searching the rest of the file for other stray "/transferitem" strings. A test should check that every usage message the sender receives names "/itemtransfer".